The API call screen loads its log file on a background thread, and that work reads and changes the same item and group lists the screen's adapter displays. While a load is running, the list can change underneath the UI, which can cause crashes or inconsistent rows. Reloading can also leave stale or duplicated groups. I want the background work to leave the displayed data alone until it finishes. The finished result should then replace the groups on the main thread in one step, so the screen always shows one complete, consistent load.

Right now `loadLogFromFile` starts an `AsyncTask` whose `doInBackground` loops over the fragment's `list` for each `LogInfo`. It looks up existing groups in `groupList` by `groupName` and calls `groupList.add` for new keyed groups and for the "兜底异常" fallback groups. All of that happens off the main thread, on collections the adapter probably reads when it binds views. If the main thread changes `list` during the loop, the loop can throw. And any layout pass can see `groupList` half-built while `adapter.notifyDataSetChanged()` is only called later in `onPostExecute`. New groups are also only ever appended, so unless something else clears `groupList`, probably each reload piles a second copy of the groups onto the first.

I want the background pass to own its data. Before starting the task, on the main thread, I take a copy of `list` called `templates` and create an empty local `groups` list. The matching loop walks `templates`, and the group lookup and both add calls use `groups`. In `onPostExecute` I clear `groupList` and add everything in `groups` before `findPossibleErrorInfo` and the adapter notify. The shared list is then only touched on the main thread, and it is swapped in one step. I prefer this to locking or a concurrent collection because the adapter expects a plain list, and the swap also fixes duplication on reload. The copy is shallow: assigning `item.apiName` still writes to the shared `ApiItem` objects, so that needs a look. `retList` appears to be built locally and returned, so it needs no change.

A test should check three things. `groupList` stays unchanged until `onPostExecute` runs. Running the load twice over the same log gives the same group count, not double. Changing `list` while a load is running causes no exception.